The base dialog widget's API has been reworked: its setup entry point, button and content-panel fields, the stored action code, and the list-height argument passed to list widgets now go by different names, and its render hook is now public. The item selection dialog still uses the old names, so it no longer builds. Bring it in line with the new API. Its behaviour must not change: same title, accept and cancel handling, left-button label that switches once the quest is verified, and rule-line list contents.

The dialog's constructor stores the quest source and use count, and stores the action in iconType. It then sets the accept action to -1 when the quest has exactly one rule and that rule's type is 32, and calls super.setup. If leftButton exists, it sets the button's image and colour stop. It builds a ListWidget sized with this.getOwner() from the quest's rule lines, flagging only the last line. Finally it swaps the list into content through disposeChildren and addChild. computeFocus updates the left button's image once the quest is verified, and renderTree is overridden as protected.

Every one of these base members has a new name now: setup is configure, iconType is positiveCode, leftButton is leftIcon, and content is bodyPanel, which is cleared with clearChildren(true). The ListWidget's last argument comes from maxHeight() rather than getOwner(), so it is probably a height limit rather than an owner. The base renderTree appears to be public now, and Java does not let an override narrow visibility, so this override must also be public. I am renaming in place rather than adding shims in the base class. The sibling dialogs (item list, build info, Facebook like, item detail) move the same way, and a second set of names would only leave the API split.

Nothing else should change. The null check on leftIcon stays, because configure may still leave it unset. The rule-type-32 override of the action stays, and so does the order in which positiveCode is stored before configure runs. A test should check three things: the dialog builds, the list holds one entry per rule line with only the last one flagged, and the left icon's image switches once isVerified becomes true during computeFocus.